The delegating adapter base class does not forward RecyclerView's lifecycle events to the adapter it wraps. Its forwarding methods have short, unclear names (h, e, k, j, l) that RecyclerView never calls, so attach, detach, recycle and window events stop at the wrapper. I want those events to reach the wrapped adapter, as the class comment promises. The class is only meant to be subclassed, so it should not be usable on its own.

AdapterDelegate extends RecyclerView.Adapter and holds a delegate adapter. It is meant to pass callbacks through unchanged, but the methods it overrides are named h, e, k, j and l. The real callbacks are onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The delegate never receives them. Other adapters in the project, such as AppLockAdapter2 and PageAdapter, are moving to the standard names at the same time (getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType). I will rename each forwarder to the matching real callback, with the same argument types: RecyclerView for the attach and detach pair, ViewHolder for the other three. With @Override on each one, the compiler checks that every name exists on Adapter. I will also shorten the comment so it no longer mentions single-letter names.

The class comment says it is meant to be inherited. I will declare it abstract so nobody creates a bare instance. Any place that does `new AdapterDelegate(...)` directly still needs a look, and so do subclasses that call or override the old short names. The forwarder between onViewRecycled and onViewAttachedToWindow sits in code I am not touching, so I need to check that it also uses a real Adapter method name. Positions still pass through without mapping, as the existing comment says. A test should wrap a recording adapter in a small subclass and attach it to a RecyclerView. It should then check that attach, detach, recycle and window events each reach the wrapped adapter exactly once.